A pop-up dialog is tied to an app launch. If the user closes that launch before its background work finishes (for example, the icon load), the dialog can still show up afterwards over whatever the user is now doing. Once the launch has been destroyed, its late-finishing work should be dropped quietly and no dialog should appear.

The service starts async work when a launch begins, and that work ends by building and showing an AlertDialog. The icon load is probably part of it. Nothing seems to check whether the launching activity is still alive when the work completes. So if the activity is destroyed first, the completion callback probably still shows a dialog against a dead activity. The fix belongs in the code that other files hold: the completion path has to notice the activity is finishing or destroyed and bail out. That guard is better than trying to cancel tasks, because cancellation would race with work that is already running.

The test case I'm adding reproduces the ordering exactly. It sets a fresh ANDROID_ID ("device3") so a dialog would normally be due, and remembers the latest dialog. It then makes ShadowPausedAsyncTask.overrideExecutor collect the runnables instead of running them. With the work held back, it launches and destroys, then replays the held runnables on AsyncTask.THREAD_POOL_EXECUTOR and idles. The test pins down that ShadowAlertDialog.getLatestAlertDialog() is still the same object afterwards.